The task detail dialog and the small listener and callback classes around it no longer agree with each other, so the module does not build. The dialog creates helpers under names that do not match the project's classes. Several of those classes expect the host fragment under a different type name. One callback also points at a string resource through the wrong holder. The dialog, its helpers and the caller in the daily page should all agree again, so the detail screen builds and every button, observer and touch handler reaches the same action it does now.

TaskDetailDialogFragment wires almost all of its behaviour through small indexed helper objects. Its resetPreview posts TaskDetailRunnable(this, 0) to the UI thread. The billing state and result observers and the shared LiveData observer wrap TaskDetailStateHandler with ids 0, 1 and 2. TimelapseController receives TaskDetailStateHandler(this, 3). The root view gets a DialogTouchListener. The watermark and continue views use ActivityClickListener with ids 0 and 1. The video, share, download and download-video views use TaskClickListener with ids 0 to 7. As far as I can tell, the classes that actually do this work are PaintingPreviewUpdater, WatermarkCallback, TouchDispatcher, ContinueClickListener and TaskActionClickListener, so the dialog's references probably do not resolve.

The other side of the mismatch is in the helpers. TouchDispatcher's constructor and its default branch type the host as PaintingPreviewFragment, and so do WatermarkCallback's field, constructor and invoke. DailyPageFragment stores the result of EventTracker.newTaskDetailDialog in a PaintingPreviewFragment variable. WatermarkCallback also lacks imports for Unit, Function1 and Intrinsics, and it reads the download-complete toast text from StringRes rather than R.string. Each of these alone would break the build.

I could add classes under the names the dialog uses now, or typealiases. That would leave two names for each helper and would not fix the host type. I would rather point the dialog at the existing helpers and change the helpers and the daily page to use TaskDetailDialogFragment. Then one name is used for the fragment everywhere. The rename also touches every helper file that mentions the old host type, and I still need to check PaintingPreviewUpdater, ContinueClickListener and TaskActionClickListener for it. EventTracker.newTaskDetailDialog has to return TaskDetailDialogFragment, or the daily page assignment fails. TaskDetailAction and TaskDetailClickListener keep their names, but they also need a check that their constructors accept this type.

The integer arguments carry the behaviour, because each helper switches on them, so every id must stay exactly as it is. WatermarkCallback's doc comment gives the kinds: 0 is a visibility flag, 1 a flag that is only null-checked, 2 a section list and 3 a runnable for the UI thread. That fits billing state, billing result, the shared list and the timelapse runnable, and I should confirm it against the invoke branches and not just the comment. For the click listeners, the watermark must keep id 0 and continue id 1. Download-video icon and text keep 0 and 1, the video controller 2, the share layout, icon and text 3 to 5, and download icon and text 6 and 7. Several views are nullable and are set with safe calls, and that stays as it is.

TouchDispatcher ignores the activity argument and always stores handler 7. Its default branch only calls getClass on the target and returns false, so the dialog's touches are never consumed. The behaviour stays the same after the rename, and only the cast type changes. The daily page still calls setCancelable(false), so back presses and outside touches still cannot dismiss the dialog.

A test should first confirm that the module compiles. Then it should open the detail dialog from the daily page and check that it cannot be cancelled. It should click each view and check the matching action, with share on layout, icon and text, download, download video, video control, continue and watermark. It should check that the download-complete toast shows the right text, that a touch on the root view is not consumed, and that billing and shared-data updates still reach the dialog through the right callback kind.